The constant for the "no tile here" value (-1) is called `wallTile`, but it means open space. Enemy patrol code, the stage-6 streak ground check and `getTile` all read backwards because of it. Rename it so the name matches what the value means, with no behaviour change.

`Game.wallTile` is -1, and its own comment calls it open space, where an enemy turns because its floor ends. `getTile` returns the tile at x, y unless that equals -1, in which case it falls back to the far corner of the w by h box. In `Enemy`, a probe half a width ahead that equals the constant means there is no floor, yet it reads as "hit a wall". In `Streak`, stage 6 treats anything not equal to it as ground. I could flip the value or the comparisons, but that would change behaviour. Renaming the constant to `openTile` keeps -1 and every comparison exactly as they are, and only fixes the meaning for readers.

Every reference has to move together: `getTile`, the two checks in `Enemy`, and the one in `Streak`. Other references elsewhere in the project probably exist, and a build will catch any I miss. A test should pin down that `getTile` still falls back to the far-corner tile when the first lookup returns -1, and that enemies still turn at floor edges.